The install dialog for a training packs its dialog type and an options bundle into its fragment arguments, and borrows a key from the shared base fragment to do so. If nothing downstream uses those values, the dialog should carry only the training id, so its saved state stays small and it no longer depends on the base fragment.

Right now `InstallDialogFragment.newInstance` builds its arguments from three entries: the training uid under `ARG_TRAINING_ID`, the `InstallDialogType` under a private `ARG_TYPE`, and the caller's options bundle under `AbstractFragment.ARG_OPTIONS`. The enum goes in as a serializable value and the options as a nested bundle, and both are kept with the fragment's saved state. I want to confirm that the fragment never reads `ARG_TYPE` or the options key back out of `arguments`. If that holds, these entries are dead weight, and the `AbstractFragment` import exists only for that key.

I plan to reduce the arguments to the training id, delete the `ARG_TYPE` constant and drop the import. I am keeping the `type` and `options` parameters on `newInstance` for now, so callers still compile without a wider edit, although they become unused. Those callers still need a look, since they may have to move elsewhere. One edge case is recreation after process death, where the dialog gets only the training id back; anything that depends on the type has to come from somewhere else, and that needs checking. A test should check that the arguments hold only the training id and that the dialog still resolves its training from that id.